The shared helper classes this code leans on (logging, toasts, density and string helpers, the alert dialog builder, the app icon loader) are scattered across short packages with unclear names like ra, va, h9 and g. Other parts of the app have already moved to clearly named homes, so this helper class no longer lines up with them and fails to build. I want it to use the same consolidated helpers and the same names for the logging call, the dialog background and the unlock animation class as the rest of the app. What users see in the unlock dialog and the unlock animation must not change.

Right now this helper imports its utilities from a mix of packages whose names are unclear: ra for AppContext, CompatChecker, DensityUtils, Logger, StringUtils and ToastUtils, va for AlertBuilder and ActionLogger, h9 for AppIconLoader, and g for ContextDrawables. When opening a permission screen fails, it logs through Logger.d, shows the open_permission_failed toast and returns false. showUnlockConfirmDialog sets backgroundDrawable on the base dialog builder from ContextDrawables.getDrawable using bg_popup_window_2. playUnlockAnimation reads the unlock_animation_style_index preference and maps 1 to SwipeDown, 2 to SwipeRight, 3 to SwipeLeft, 4 to FadeOut, 5 to Random, and anything else to SwipeTop. It then builds a SwipeAnimator on the view, attaches the listener and starts it.

The files around this one have already switched over. LockScreenManager imports util.Logger and calls Logger.debug, and it passes a UnlockAnimator.AnimationEndListener into playUnlockAnimation. BrowserUtils pulls AlertBuilder from alert and assigns builder.background. UnlockAnimationActivity fills its list from UnlockAnimator.AnimationType. So this class has to speak the same names, or its signature will not accept what LockScreenManager hands it. That is the whole cause: the code here is fine, but it points at names the rest of the project no longer uses.

For most imports I only follow the moves: the small helpers go to util, AlertBuilder and ActionLogger go to alert, and AppIconLoader goes to image. CompatChecker is the exception. It lands in common, not util, and I need to check that it really lives there. PinyinConverter stays in zc for now. For the drawable I could point at wherever ContextDrawables moved. But all it did was fetch a drawable from a context, and AppCompatResources.getDrawable from androidx does that while also handling vector drawables on older platforms. Using the library call means one less homegrown wrapper to carry around. The builder field becomes background, matching how BrowserUtils already sets it.

In playUnlockAnimation I keep the index mapping exactly as it is and swap only the type name. That includes the default branch for 0 and out-of-range values, which still falls back to SwipeTop. The order has to stay in step with UnlockAnimationActivity. That class adds SwipeTop, SwipeDown, SwipeRight, SwipeLeft, FadeOut and Random in that order and calls styles.get(styleIndex), which matches indexes 0 through 5 here. I leave the local variable named swipeAnimator. It is harmless, though renaming it later would read better. The logging call changes to Logger.debug with the same tag and exception. The toast and the false return stay as they are.

Other callers of AppHelper probably reference SwipeAnimator or the old helper packages too, so I will search the project for any leftover uses. That covers ContextDrawables, the old backgroundDrawable field and Logger.d. I also need to confirm that the AlertBuilder in alert still exposes contentView in the same shape, because the confirm dialog inflates dialog_confirm_to_unlock into it.

A test should pin down behaviour that must survive the renames. Each stored style index from 0 to 5, plus one out-of-range value, should produce the expected animation type, and the type at each position in the settings list should agree with that mapping. The unlock confirm dialog should still get the bg_popup_window_2 background and show the app's icon and name. A failure to open the permission screen should still show the toast and return false. Beyond that, a clean build across all modules confirms that no reference to the old packages is left.